When the app opens a dialog such as a bottom sheet over the activity, the per-second dump prints only the activity's views, and scripted steps still act on the activity. I need the dialog's views printed, and steps, including "back", applied to the dialog while it is showing.

Right now, each second, StartApp takes the shown activity, finds android.R.id.content in its decor view, prints that tree, and hands that content view to step() along with the controller and activity. A dialog lives in its own window, so its views never show up in the output, and any step meant for the sheet searches the wrong tree. I can get the latest dialog through Robolectric's ShadowDialog.getLatestDialog(). If it is non-null and still showing, I print its content view under a "-- dialog:" label after the activity's tree. I then point content at the dialog's tree, so the existing step() sees it without needing its own changes.

The exception is "back". step() probably sends that to the activity, which would be wrong while a sheet is open. In that case I call dialog.onBackPressed() instead and log it. The isShowing() check keeps a dismissed latest dialog from capturing steps. A test should check both parts. A showing bottom sheet's views must be printed and reachable by a step. Back must dismiss the sheet while the activity stays up.